The range extender switch on the Roger configuration screen no longer fits the presenter it talks to. The presenter now runs its work on a kotlinx coroutine scope held in its `job` field, and its view is a `TordeRiaView`. The switch listener still expects the old task-scope setup, so the toggle does not work with the presenter as it is now. Flipping the switch should again send the enable or disable request for the current device, and it should still show the on or off message.

Today `onCheckedChanged` reads `presenter.scope` as a `TaskScope`. It builds an `EnableRangeExtenderCoroutine` with a trailing null argument, wraps it in a `FlowWrapper`, and hands it to `ScopesKt.collectIn` with a `RangeExtenderChangedAction`. It then asks the presenter for a `RogerConfigurationView` to show the message. The presenter has moved to a `CoroutineScope job`, and it extends `BasePresenter<TordeRiaView…>`. It also exposes `configInteractor` and `firmwareInteractor` under those names. So the scope field and the view type this listener relies on no longer line up.

I'll follow the pattern the sibling listeners now use. `SwitchCheckedListener` and `DeviceNameListener` read the presenter's `job` and call `ScopesKt.launchCollect` with a flow built on `new FlowWrapper<>(coroutine)`, the scope and an action. `FlowWrapper` now takes a suspend block over a `FlowCollector`, and each collection runs that block. That means the coroutine object should be built without the trailing continuation argument. I still need to check that `EnableRangeExtenderCoroutine`'s constructor matches, and that `RangeExtenderCheckCoroutine` is the collect action to pass. Keeping some adapter around `TaskScope` would only preserve a mechanism the rest of the screen has dropped.

The behaviour should otherwise stay as it is. When `job` is null, no request is sent, but the message is still shown. The message follows `isChecked`, not the result of the request. The cast to `DeviceRepositoryImpl` still throws for any other repository. A test should pin down three things. With a null `job`, no request is made and `range_extender_on` or `range_extender_off` is shown according to `isChecked`. With a live scope, a request goes out carrying the device id, the checked state and `firmwareInteractor.isEnabled()`. The message appears whether or not the request has finished.